Menu item clicks and options item selections are both reported as generic item clicks, so they can't be told apart in user action traces. Separately, these events can be lost when the engine's application context hasn't been set yet. Both should be recorded accurately.

Right now `onMenuItemClickEnter` and `onOptionsItemSelectedEnter` both call `onUserAction` with `ListenerActionType.ItemClicked`. That is the same label a list item click would get, so the trace can't distinguish a popup/context menu click from an options menu selection. The enum seems to offer `MenuItemClick` and `OptionsItemSelected`, and I'll use those. I should confirm they exist and check whether any downstream mapping or upload code switches on the action type and needs the new values handled. Also, `getView` returns null immediately when `appContext` is null. That context is probably only assigned during some init path, so early events end up with no view.

To cover that, I'll lazily pull the context from `AgentManager.getInstance().getContext()` inside `getView` before the null check. If that still yields null, the existing early return stays in place. A test should pin down that each entry point emits its specific action type, and that `getView` resolves a view when `appContext` starts out null but the agent manager has a context.